Several comments in the makeup screen fragment point at specific line numbers, such as "at 334", "at 530", "at 670", "at 676", "at 701" and "244-246 and 685". Those numbers no longer match the code, and they drift further with every edit, so readers get sent to the wrong place. I want the comments to describe what they mean in terms that survive edits, naming methods or using "above" and "below". A few statements also carry casts that do nothing and only add noise. These should read plainly. Behaviour must stay exactly the same.

The fragment has explanatory comments that pin facts to absolute line numbers. The share card comment says the share screen opens after the ad is dismissed "at 334". The onViewCreated comment points to a synchronous decode "at 530". The slider defaults block cites the listeners "at 670" and the applySmooth "at 676". The tab highlight refers to the BEAUTYFI panel "at 701". The Section enum's javadoc says its ordinals are used as tab indices "at 244-246 and 685". In a file this size those numbers are already off: the defaults block itself now sits past line 750. Line numbers are the wrong anchor, because every edit above them makes them lie.

I'll replace each number with something stable. Where the referenced code follows in the same method, "below" works: the decode in onViewCreated and the BEAUTYFI panel shown by showSection after the tab loop. Where it comes earlier, "above" works: the task whose onPreExecute already made the progress bar visible. The defaults comment can say the listeners are attached afterwards and that the single applySmooth after them produces the first result. For the enum I'll name the methods, applyMakeup and onTabSelected, since those stay correct when the file moves around. I'll check that those really are the methods that use the ordinals before I commit to the names. The share card comment only needs "once the ad is dismissed". The exact spot matters less than the ordering it describes.

While in these spots I'll drop casts that do nothing. The lipAlpha assignment wraps an int sum in an extra cast to int and a redundant pair of parentheses. That only holds if getProgress on that slider returns an int, which I'll confirm. The default progress calls cast integer literals to float, as in (float) (70). An int argument widens to float on its own, so setProgress(70) calls the same overload with the same value. I'll leave seekSmooth.setProgress(15.0F) as it is, since that is already a plain float literal. I won't touch the blush expression, where the float cast on getMax is what forces float division and so is required.

The risks are small but real. If getProgress on the lipstick slider returned a float, removing the cast would break compilation, so the type decides it. For setProgress I need to be sure the slider class has no int overload with different semantics. If it does, the literal 70 would bind to it instead of the float version. The comments must still state the same facts: the defaults are set before the listeners, and the second applySmooth returns early at its guard. They should only lose the coordinates.

No behaviour changes, so a test would only confirm what already holds. The sliders start at 70, 60, 60, 70, 70 and 15. lipAlpha comes out as progress plus 80, which is 150 at the default. Only one smoothing pass runs when the view is created. A quick search for other comments of the form "at" followed by a number would catch any stale reference I've missed.